The drop-down list painter class is hard to read and maintain. Its Choice field and item handler carry an IDE-style numbered name, and a local variable has a cryptic name. The paint override's parameter names suggest pick-event lists, key targets and alpha values rather than what they appear to carry. Several casts do nothing. I want the class cleaned up so that its names say what they hold, the override reads consistently with the painter it extends, and the noise is gone. How the drop-down behaves at runtime must not change at all.

Today the class keeps its AWT Choice in a package-private field called choice1. It creates that Choice on the first paint, adds it to defines.myApp, and registers a SymItem listener that forwards events to choice1_ItemStateChanged. Later paints only restyle it, reselect it and enable or disable it. The logic is fine. The trouble is readability: the "1" suffix means nothing, since there is only one Choice. In runtimeAction, the selected item is held in a local called lItem. And the paint override names its boolean parameters newHasPickEventList and newHasAKeyTargetList and its trailing ints backcolorAlpha, forecolorAlpha and lastLayerToPaint. All of these are simply passed through to super.paint.

The parameter names are the most misleading part. Everything else in this painter talks about interior, outline and pen. I plan to rename the parameters to hasInterior, hasOutline, penW, outW and intW. This probably matches how MPainter's own paint signature reads, and I'll check that before settling on the names. The method already uses myHASINTERIOR and myOUTLINECOLOR rather than these parameters, so renaming them changes only what a reader sees. The argument order stays the same, and so do the arguments passed to super.paint.

For the field, I'll rename choice1 to choice everywhere. That covers the creation block, the restyling checks, updateList, the hide method, the selection save, the SymItem source comparison and the handler name, which becomes choice_ItemStateChanged. The Javadoc on SymItem mentions choice1, so it has to follow. lItem becomes selectedItem. I considered leaving the field name and only fixing the parameters, but half a cleanup would leave the most frequently read identifier still confusing. The one accessor other code is meant to use, getMyAWT, keeps its name, so that contract holds.

Both the field and the handler are package-private, so before renaming I need to look for other classes in the same package, or subclasses, that reference choice1 or call choice1_ItemStateChanged directly. Anything like that has to be updated together with this class, or the build breaks. I don't expect hits, since the listener is an inner class here, but it needs checking.

The redundant casts go too. There are three places where the result of myActions.getActionAt is cast to RuntimeMouseAction. Removing those casts only compiles if that method already returns RuntimeMouseAction, which it probably does; I'll confirm. If it returns Object, the casts have to stay. In defineList, the (String) cast inside oldListContent.addElement is pure noise, because a raw Vector accepts any Object. The (String) casts where items are read back for choice.addItem stay, since addItem needs a String.

Nothing about behavior should change. There are no new conditions, and the select-on-change guard (index>=0 and below getItemCount), the WRITE_NOTSOURCE handling and the null check on the selected item all remain as they are. A test should pin that down. On the first paint, exactly one Choice is created and added to defines.myApp, and getMyAWT returns it. A user selection still runs the save path and writes to every destination. In index mode, an out-of-range index leaves the selection untouched. In item mode, a changed value writes to every destination except the source. Beyond that, a clean compile of the whole project is the main check that the renames reached every reference.